The save tests, and several other test classes, repeat the same wait for the title menu over and over: a screen-id check plus a check that the menu choices exist. The condition is copied by hand in many places. One copy in the battle test checks only the choices and skips the screen check. I want one shared way to wait for the title menu, so every test means the same thing by "the title menu is up" and a future change only has to be made once.

Right now SaveTest leaves the game in several tests the same way. It picks the in-game menu's fifth entry with menu(4), then spins in waitFor until screen(canvas) is 100 and the canvas field "choices" is non-null. Emulator's startup, StartTest and BattleTest copy that same lambda. In BattleTest's defeat test, the first wait checks only "choices", so it could return early if some other screen happens to have choices. I'll add a titleMenu(canvas) helper to Emulator holding the full condition and use it everywhere. Then the weaker BattleTest check becomes the strict one. That needs a look, in case the test really relied on the looser wait.

In SaveTest the pair "menu(4) then wait for the title" shows up four times: after saving, in the empty-slot test, in the no-save check, and before exiting. So I'll wrap it in a small static backToTitle() that calls menu(4) and then titleMenu(canvas). I'm keeping it local to SaveTest rather than putting it in Emulator, because menu() is SaveTest's own helper and the other classes never leave through the in-game menu. Behaviour shouldn't change. The same key presses and the same wait condition run in the same order, so the existing assertions about slots, settings and the MIDlet's end should pass unchanged. The one thing to watch is the BattleTest defeat test, which now also requires screen 100 at its first wait.